On the Export Multisig screen, the animated descriptor QR code stays on whichever frame is showing and never moves on by itself. A scanner needs every frame, so the code should step through its frames on its own interval, and stop only when the user pauses it.

Right now the screen keeps `qr`, `pages` and `paused` state and passes them to `QrCodeScreen`, but nothing advances `pages` over time. The Pause/Play toggle has nothing to pause. I'll start a launched effect alongside the scaffold, keyed on `qr.getValue()`, so the job restarts whenever the frame set changes. That happens when the user picks Low density or switches to BBQr. The job class is named `DeleteAllWalletsJob`, which is unclear for what it does. I'll leave a comment saying what it is for, and its trailing null argument still needs a look.

The job has to move the same page state the screen reads. `PagerController(int)` would build a fresh `mutableStateOf` that nothing displays. So `PagerController` needs a constructor that takes an existing `MutableState`, and the old int constructor should delegate to it. The job gets `paused` directly, so it can probably hold the frame while paused.

The test should check that the counter reaches "2 / 2" without a tap. It should poll for that rather than sleep a fixed time. Its first check loosens to " / 2", because the first frame may already have advanced. After that, the test should tap Pause and check that Play appears. Whether Low still opens at "1 / 5" while paused is worth confirming, because the restart on a new `qr` value probably drives that.